In the cover-extraction loop of PostVideoEditActivity, the local that holds the result of frameExtractor.a(...) is named "bitmap", but it holds a PLVideoFrame, not a Bitmap. The name misleads anyone reading the save call. It should be renamed to match its type, with no change in behaviour.

Inside the synchronized block on frameExtractor, after the extractorReleased check, the loop asks the extractor for a PLVideoFrame at videoDuration * (i / maxCoverCount). It stores it in a variable called bitmap and then passes bitmap.h() to BitmapFileSaver.save. Calling the frame "bitmap" hides the fact that a conversion step, h(), sits between the extracted frame and the actual image that gets saved. I want the name to say what the object is, so I'll call it frame.

This is a pure local rename. It covers the declaration, the assignment inside the synchronized block, and the single use in the save call. The locking, the early return when extractorReleased is set, the sampling position, the dp2px sizing, the timestamped file name and the add to coverPaths all stay as they are. No other file refers to this local, so nothing else has to move with it. Since behaviour does not change, there is no new test to write. It only needs a compile and a quick check that cover thumbnails still appear as before.